A pickle summoning altar can fail in a multi-dimension world. If the altar's position is loaded in another dimension that is checked earlier, and that dimension has no altar there, the summon is cancelled. The real altar in a later dimension should keep counting down and summon normally.

Each active entry in PickleSummonHandler ticks its counter and then walks the server's levels. It skips levels where cobblePos isn't loaded. In the first level where it is loaded, it checks that two pickle blocks stand stacked at base with cobblestone at cobblePos. If that check fails, it returns true right away and the entry is dropped. The trouble is that a level with nothing at those coordinates, which may simply come earlier in the iteration, decides the outcome. The dimension actually holding the altar is never reached.

The fix is to continue to the next level when the altar isn't intact there, instead of removing the entry. The first level with an intact altar then runs the countdown and summon. If no loaded level has an intact altar, the loop falls through to the final return true, so a broken or unloaded altar still ends the summon. The comments should say this. A test should put the same coordinates loaded in two dimensions, with the altar only in the later one, and check that the summon completes. It should also check that breaking the altar everywhere still cancels it.